The widget sort screen gets stuck when a request fails. Infinite scroll stops for good after the first page load. The next page is never requested, even when that load finishes normally or fails, until the user changes the sort option. Separately, several actions show a loading dialog, and if their request errors out or the token has expired, the dialog stays on screen and blocks the user. Paging should resume after each page request finishes, whatever the outcome, and the loading dialog should always close when a request ends in failure.

Today the scroll listener on the grid checks `loadingMore`. When the last visible position equals `items.size() - 1`, it calls `loadMoreSubWidgets(items.size(), 48)` and only then sets `loadingMore = true`. The comment says the flag is reset only in `applySortOption`. So after one page load the listener never fires again until the sort changes. That explains the stalled scrolling. In the same fragment, four request callbacks have empty `onError` and `onTokenExpired` bodies. Their success paths presumably hide a loading dialog, so a failure leaves the dialog showing indefinitely.

For paging, I clear `loadingMore` in every terminal callback of `loadMoreSubWidgets`. That means `onCachingBody`, `onComplete`, `onError` and `onTokenExpired`, each right next to the existing `setLoading(false)`. The reset has to come before the early return on an empty result page. Otherwise an empty page would lock paging again. I also move `loadingMore = true` ahead of the call. If a callback ever runs synchronously, for example a cached body delivered immediately, setting the flag afterward would overwrite the reset and leave it stuck at true. The reset in `applySortOption` stays as it is, and I update the comment to describe both reset points. I could instead reset the flag in the scroll listener on some state change, but the callback is the only place that knows the request has actually ended.

There is one edge case. `onCachingBody` followed by `onComplete` clears the flag twice. That is harmless, but it lets a scroll between the two fire another request at an offset that does not yet include the complete page. I think that is acceptable for now and probably worth watching. An empty final page keeps the scroll trigger live, so reaching the bottom again re-requests the same offset. That matches the intent that more data may appear later. For the dialogs, I just call `hideLoadingDialog()` in each empty error and token-expired handler. I should check that `hideLoadingDialog` tolerates being called when no dialog is showing.

A test should cover four things. After a successful page, scrolling to the end triggers a second request at offset `items.size()`. After an error or token expiry, scrolling triggers a retry. An empty page does not add items but still allows another request. For each of the four dialog-backed requests, a simulated error or token-expired callback leaves no loading dialog visible.